The "forgot password" link on the login password screen opens the verification screen, but it stops there. A user who has lost their password cannot reset it from the app. The flow that is wanted starts the same way: the link opens the login verification screen, which asks the server to send an OTP to that phone number. Once the OTP is verified, the user sets a new password, and the server stores it. The screen then closes with a success result. The login flow tests should cover the whole journey so it keeps working.

Today PasswordLoginFragment is the password step of the login verification screen. In onViewCreated it only wires the viewModel's login and API-response observers, so it acts as a plain password login even when it is opened with ARG_SHOW_FORGOT_PASSWORD. The OTP step, SignInOtpVerificationFragment, asks for an OTP on opening. On a login response with a non-blank accessToken and code, it always saves the session through saveLoginSession and closes the host with RESULT_OK. The reset path has nowhere to go. The OTP step never leads to a new password, and a verified OTP would just log the user in.

I'll keep the forgot-password path inside WeLoginVerificationActivity and let the fragments hand off to each other, rather than adding a new activity. When PasswordLoginFragment sees ARG_SHOW_FORGOT_PASSWORD, it replaces itself in its container with SignInOtpVerificationFragment.newInstance(phoneNumber, true, null, null) and returns early. The same-argument check probably still needs a look in the code that starts the screen. I guard this handoff on savedInstanceState == null so a recreated fragment doesn't stack another transaction. In the OTP fragment I check ARG_SHOW_FORGOT_PASSWORD after the accessToken/code check passes. When it is set, the fragment replaces itself with PasswordResetFragment.newInstance(phoneNumber) instead of saving the session. A failed verification still shows the server's message as before.

PasswordResetFragment reads its views through PasswordResetLayoutBinding. That binding is changed separately to expose the existing views under the names the step expects: etNewPassword, etConfirmPassword, btnSetPassword and so on. BaseDeepLinkActivity moves to BaseActivity2, which I still need to check against the activities built on it. The new step probably posts to /shield/admin/v2/update-password and finishes the host with RESULT_OK on success.

The test in LoginFlowTest should drive the whole journey end to end. It reaches the password screen through the existing helpers, taps txtForgotPassword, and asserts that the next started activity is WeLoginVerificationActivity. It then builds that activity from the intent and checks that /shield/user/send-otp carries the number. Next it finds the OTP fragment in lyt_login_verification_frame, enters the code, and stubs /shield/admin/v3/login. It checks that the code was sent and that PasswordResetFragment replaces the OTP fragment. Finally it fills matching new and confirm passwords, stubs update-password, and checks that the request carries the new password. The activity should be finishing with RESULT_OK.